Date patterns that use any separator other than '/', '-' or ' ' do not work. A pattern such as "D0.M0.Y0" or one with ':' does not complete; it should copy those characters into the result as they are. Also, a year token followed by "00" should give the full four-digit year, the same as one followed by "##". Callers that build patterns with zeros or other separators currently get no result, or not the year they expect.

In format, each pass of the while loop over fecha_system tries, in order, a day token, a month token, a year token, E, e and one separator, and only '/', '-' and ' ' count as separators. If the character at pd is none of these, nothing in the pass consumes it, so pd never moves and the loop probably spins forever. The fix I want is general: I record pd at the start of the pass as passStart. If pd still equals passStart at the end, I append fecha_system.charAt(pd) and step past it. The loop condition already keeps pd inside both long_fecha and fecha_system, so that read is in range. Adding each separator to the chain one at a time would miss the next odd character, so I don't take that route.

For the year, the code only selects ano000F when the two characters after the year token are both '#', and it only checks when pd <= length - 2. I extend the test so that '0' also qualifies, but both characters must be the same. So "##" or "00" gives four digits, and a mixed "#0" does not. Other years still take the offset from 2000 or 1900. Any leftover unmatched character is now simply copied, because of the fallback. The method's doc comment also needs to describe both behaviours.

Tests should cover a pattern using '.' and ':' separators, and check that it ends with those characters copied. They should check that "Y000" and "Y###" both give, for example, 2024 in full. They should also check that a two-digit year pattern still gives 24 for 2024.